Sprite transformations across the drawing code are passed as bare short literals such as (short) 4 for a mirrored image. The ServerConnectionDrawer mirrors its right-side loader sprite this way. Call sites should say which transformation they mean by name, so readers and future edits don't depend on the meaning of magic numbers.

ServerConnectionDrawer builds a left and a right side sprite from the same loaderSideImage and flips the right one with setTransformation((short) 4). Nothing at the call site says that 4 means a horizontal mirror. The same literals are scattered through the map screen's way sprites, RDrawableRectangle's corners and edges, and RAndroidSprite's default. Named values for every code in use (NONE, ROT90, ROT180, ROT270, MIRROR, MIRROR_ROT90, MIRROR_ROT270) remove the guesswork without changing behaviour.

I'm keeping them as short constants rather than an enum. RSprite.setTransformation still takes a short, so an enum would force changes to the interface and the Android implementation. Each constant must keep the exact numeric value of the literal it replaces. MIRROR has to stay 4 or the right loader image will render unflipped. In this file, the change is the new import and the one call site. A test worth having asserts the constant values against the codes that RAndroidSprite interprets.